The Dagger factory that wraps NetworkModule.provideSearchApi declares that it supplies the generic client.ApiClient type, but the module method it calls is the search provider. The factory's declared type should match the search API that the module returns, so the search dependency resolves to the right interface.

ApiClientFactory implements Factory<ApiClient>. Its get() pulls a Retrofit from apiServiceProvider and passes it to the static provideSearchApi, which calls module.provideSearchApi and null-checks the result with Preconditions.checkNotNullFromProvides. The class comment already says it wraps provideSearchApi, but the type it names is client.ApiClient. Another ApiClient, the AI tone assistant's interface in package symeto, is being defined separately. With that type in play, leaving the search factory typed as ApiClient would either not compile against what provideSearchApi returns or bind the wrong interface. So I switch the import to app.api.search.SearchApi and change the Factory type argument, the get() return type and the static helper's return type together.

I am keeping the class name ApiClientFactory even though it no longer describes the type, because other generated code probably refers to it by that name. That still needs a check. I also need to confirm that NetworkModule.provideSearchApi really returns SearchApi. A test should resolve the search dependency from the graph, check that it is a SearchApi, and check that a null return still throws NullPointerException.